Several activities' click and event handlers still use placeholder parameter names like p0, it1 and an explicit `it`, which makes the code harder to read. Rename these to descriptive names across the app so the code reads consistently. User-visible behaviour must not change.

In this activity, the two anonymous View.OnClickListener objects on imgBack and imgFocus override onClick with a parameter named p0. Neither body uses the parameter. They read System.currentTimeMillis() and compare it against lastTime with a 500 ms threshold. The p0 name is unclear and out of step with other handlers in the project that already use v. The fix is to rename the parameter to v in both overrides and leave the bodies alone. That includes the existing comment on imgBack, which says lastTime updates even on ignored taps.

I am not converting these listeners to lambdas or to a setSingleClick helper. That would change structure beyond a naming cleanup. It would also touch the debounce logic, which this task is not about. The same renaming runs through sibling activities: LearnPlanActivity, and the it1 to tableName change in ArticleDetailsActivity. Behaviour stays identical, so compiling is the main check. No new test is needed.